Several local variables in the streaming owner screen have names that don't match what they hold. A landscape preview height is called `top`. The values read from the "stream_id" and "stream_pwd" extras are called `streamUrl` and `bgmPath`. The Facebook hand-off has the same kind of mix-up. These names mislead anyone reading or changing the code, so they should describe their contents. Behaviour should stay the same.

In the landscape branch of OwnerActivity, `top` holds the display height minus the status bar dimension. That value is used as the preview height, and the width is sixteen ninths of it. It is an available height, not a top offset, so I'll call it `availableHeight` and keep the arithmetic unchanged. Later, the Streamer start call reads "stream_id" and "stream_pwd" from the intent into `streamUrl` and `bgmPath`. Those names suggest a URL and a background-music path, which is wrong. I'll name them `streamId` and `streamPwd` after their extra keys and pass them to `start` in the same argument positions, so nothing reaches Streamer differently.

I'm only renaming, not changing keys or argument order, because callers elsewhere still put these extras under the same names. The Facebook fragment has a similar confusion in the postLive callback. It names the parameters `url` and `id`, but the comment there says the id goes out as the destination and the url as the stream name. I'll change those parameter names and rewrite the comment so the stream URL goes to "stream_destination" and the name to "stream_name". I still need to check what postLive actually passes, to confirm the order. Since nothing here should change behaviour, the main thing to verify is that the same values still reach the same extras and arguments.